The animator dispatcher that forwards animation updates to the swipe-back controller and the pattern lock view is hard to read. It uses fully qualified type names inline and calls a pattern-lock callback with an unclear one-letter name. Make this forwarding readable so maintainers can tell what each branch drives.

Right now AnimatorUpdateDispatcher picks a branch on `index` inside onAnimationUpdate. Index 0 forwards to SwipeBackController.onSwipeAnimationUpdate with the target cast to a fully qualified android.app.Activity. Every other index forwards to PatternLockView.a, casting the target to a fully qualified PatternLockView.DotState. The class header also spells out android.animation.ValueAnimator.AnimatorUpdateListener even though ValueAnimator is already imported. The real readability problem is `a`: nothing at the call site says it handles dot animation updates. I'll rename it in PatternLockView to onDotAnimationUpdate, which follows the naming of the swipe-back callback, and update this call to match.

The rename means PatternLockView itself has to change, and so does any other caller of `a`. I still need to search for those callers. I'll import Activity and use short type names for the casts and the interface. The dispatch logic stays exactly as it is: index 0 goes to swipe-back and anything else goes to the pattern lock. A simple test is to build the project and confirm that both animations still receive their updates.